In the message popup's argument setup, the local variable that holds the measured text height is named as if it held a width. This misleads anyone reading or maintaining the layout code. Rename it so the name matches its value, with no change in behaviour.

In setArgs, MessagePopup builds a GlyphLayout for the message, wrapped at 420 pixels and left-aligned. It reads that layout's height into a local called boundsWidth. It then rounds that value down to a multiple of 10 and stores it in textHeight, which drives confirmButton.updateLayout with an extra 50. The arithmetic is correct, but the name says width while the value is the wrapped text's height. A reader could easily think the width feeds the vertical layout, or "fix" it by reading .width instead.

The narrowest fix is to rename the local to boundsHeight and touch nothing else. The rounding, the 420 wrap width and the offset stay as they are. The variable is local to this method, so nothing else needs to change. No new test is warranted since behaviour is identical; an existing check of textHeight for a multi-line message would still hold.